FitWindowsListener still codes against the support library's short single-letter names: it implements al.b with a method a(), and calls aw.M. The rest of the base fragment code now uses the readable FragmentManager API. This listener needs to match, so it builds against the same API and stays readable, with no change in behaviour.

FitWindowsListener is a back-stack listener. When the back stack changes, it checks whether its BaseFragment is the current fragment of the BaseFragmentActivity. If it is, the layout gets setFitsSystemWindows(true) and an inset request through aw.M. If not, fitting is switched off. The short names al.b, a() and aw.M are the same kind the neighbouring files are dropping: al becomes FragmentManager, and the activity moves from q to AppCompatActivity. So al.b is probably FragmentManager.OnBackStackChangedListener, and a() is probably its onBackStackChanged callback. aw.M is most likely ViewCompat.requestApplyInsets, which is the call that should follow turning fitsSystemWindows on.

I keep the logic as it is: the identity check against getCurrentFragment(), the cast to BaseFragmentActivity, and the false branch. Only the interface, the method name and the inset call change. The cast still fails for any other activity, as the class comment says. Wherever this listener is registered, the call should probably move to the FragmentManager form too; that still needs a check. A test should confirm that on a back-stack change only the current fragment's layout fits system windows and requests insets, and that the other layouts have fitting turned off.